A trip sent from the watch arrives as an asset that carries only a digest. The phone has to fetch its bytes through the Wear data client, a blocking call made off the main thread. Today the wear import test builds its asset straight from an open file, which a real watch never sends. So the import passes the test through a file-descriptor shortcut that production never uses, and the data-client path goes untested. I want the test to deliver the trip the way a watch does, on a background thread, and the phone to read every watch asset through the data client.

Right now `FirebaseInstanceHolder.readAsset` tries `asset.fd` first and wraps it in an `AutoCloseInputStream`. Only when the asset has no descriptor does it fall back to `Tasks.await(dataClient.getFdForAsset(asset))`. The wear import test builds its asset with `Asset.createFromFd` over a JSON file in the cache dir and calls `listener.onDataReceived` directly on the test thread. So the test always takes the descriptor branch. Assets that come from a watch through `onDataReceived` are probably references by digest with no descriptor attached. That means the branch the test covers is one the app likely never takes, and the branch it really relies on is never run.

I'll collapse `readAsset` to the single data-client path: await `getFdForAsset`, read its `inputStream` fully and close it with `use`. Once the descriptor branch is gone, its `ParcelFileDescriptor` import goes too. I could keep the shortcut as a harmless fast path, but it is exactly what let the test pass without touching the data client. Keeping it would leave that option open for the next test as well.

The test then has to supply a data client. The holder's `dataClient` is something I can assign, so the test sets it to a small subclass of `DataClient`. The subclass is an inner class, so it can build with the test's `app` and `GoogleApi.Settings.DEFAULT_SETTINGS`. It holds a map from digest to file, and its `getFdForAsset(Asset)` returns `Tasks.forResult` of a `GetFdForAssetResponse`. That response opens the mapped file read-only, wraps the descriptor in an `AutoCloseInputStream` for `getInputStream`, and does nothing on `release`.

I look the file up with `files.getValue(asset.digest!!)`, so an asset with an unexpected or missing digest fails loudly instead of returning nothing. `DataClient` is abstract, so every other member (the `DataItemAsset` overload, listeners, data item queries, deletes, puts) has to be overridden. Each of those gets a `TODO()` typed `Nothing`, so any unexpected use shows up at once. The asset itself becomes `Asset.createFromRef("trip-digest")`, matching the key in the map.

Threading is the other edge. `Tasks.await` is a blocking call meant for use off the main thread, and real watch messages arrive on a binder thread. So the test calls `onDataReceived` inside `thread { }` and then `join()`s before going on. That keeps delivery ordered before the assertions while reproducing the thread the real callback runs on. The rest of the test stays as it is. It reads the repository off the main thread because the import posts to the main looper, idles the main looper, and checks that notification 5000's content intent carries `show_history` true.

The test should pin down the whole path. A trip that reaches the handler only as a digest reference, delivered off the main thread, still gets fetched through the data client and lands in the trips repository. The notification opening the history must still be raised. Any other callers of `readAsset` that may have passed assets with descriptors still need a look. They will now always go through the data client.